The constructor parameters of ArchiveReadingTask are misnamed. The one passed as the reading value is called notificationId, the timestamp is called recordId, and the sender package is called note. That misleads anyone wiring it up or reading the header comment. The names should say what each argument actually carries.

ArchiveReadingTask takes a boolean gate, a context, an Int, a Long, a SourceDecision and a nullable String. When the gate is true, run() hands them to BackgroundGlucoseStore.enqueueReading, in that order, as reading value, time, source label and a "has sender" flag. The flag is just whether the String is non-null. Under the current names the gate reads as isArchive, the value as notificationId, the time as recordId and the sender as note. None of these match what enqueueReading does with them. The header comment repeats the wrong "note" wording. I am renaming to isValid, mgdl, timestamp, decision and senderPackage, and updating the comment to match.

GlucoseReadingTask gets the same treatment, so both tasks use senderPackage and timestamp consistently. This is a rename only. Parameter order and types stay the same and the call into enqueueReading is unchanged, so positional call sites keep working. Any call site that uses named arguments will need updating, and I should search for those. Behaviour is unchanged. A test only needs to confirm that enqueueReading still receives the same arguments in the same positions, and that onDone still runs.